The pie slice class in the chart code is hard to read because several locals and parameters have names that say nothing about what they hold. The edge-painting and edge-path methods take angles named s and e. The bounds calculation uses five throwaway arrays named array through array5. The segment-splitting code keeps a clipped end angle in ea2. Please rename these so each says what it is, and update the doc comment that mentions s and e. Behaviour must stay exactly the same. This is a readability cleanup so later work on the 3D pie geometry is easier to follow.

paintEdge and buildEdgePath both take two floats, s and e. They are the polar angles along the rim where one wall part starts and ends. buildEdgePath passes s as the start of the top arc with a sweep of e - s. It drops by depth at end, then draws the lower arc starting at e with a sweep of s - e, and climbs back up at start. The arithmetic is right, but s and e have to be decoded from the comment above paintEdge every time. I'll rename them to fromAngle and toAngle. That matches the "from … to" direction of the path and does not clash with the startAngle field that the class already uses. Plain "start" and "end" are not an option, because those names already belong to the Point parameters.

The Javadoc on buildEdgePath refers to s and e by name, so it has to be reworded in the same edit. Otherwise it will describe parameters that no longer exist. The comment above paintEdge still says "s and e are polar angles" and should probably be brought in line as well. I'll check whether it needs a small follow-up.

The bounds calculation wraps result in a one-element Bounds array so BoundsUtils.includeX, includeY and include can replace it. It then reads the result back out. Each quadrant check (0/360, 90/450, 180/540, 270/630) declares its own array inside its if block. The final block of include calls declares a fifth one at method scope. Every one of these is scoped to its block and read back straight away. So I can call all five box. The four inside the if blocks close before the final declaration, so Java allows the reuse at method level without a shadowing error. I considered a helper that hides the array dance, but that would change structure rather than just names. Keeping the pattern also keeps the existing comment about the one-element array accurate.

In the segment code, ea is the slice's end angle and ea2 is a copy that gets clamped to 180 when the end passes the left edge. In that case ep is also moved to the leftmost rim point at the centre's height. clippedEnd describes that exactly. The Segment is still built from sa, the clipped value, sp and ep.

Nothing here changes a signature type, order or visibility. Callers that pass arguments by position are unaffected. buildEdgePath is public final, so any reflection or documentation that names the parameters would need a look, but that is unlikely. The same kind of cleanup is going on in other classes (UsageCounter, the external-book list, ShapeList3, PlotRenderer), so this fits the broader naming pass.

For tests, rendering output must stay identical. A useful check builds a slice with known bounds, depth and angles and compares buildEdgePath's segments before and after the rename. That should include a case where toAngle is less than fromAngle, so both arc sweeps keep their signs. Bounds for slices crossing each of the quadrant thresholds should also match, as should the clipping of a first segment whose end angle is above 180.